SimpleLabelTheme and OverrideLabelTheme each carry an identical copy of the loop that collects column names from the label expression tokens. A fix or change to that logic has to be made twice, and the copies can drift apart. The column listing should live in one shared place and behave exactly as it does today.

Right now each theme's column-listing method adds labelColumn, which may be null, to the list. It then fetches labelProperties.getLabelExpressionToks(). If that list isn't null, it walks it in pairs of token text and token type, and adds the text when the type equals ExpressionTokens.TOKEN_TYPE_COLUMN. Both copies are the same code, and both themes extend LabelThemeImpl. That base class already imports ExpressionTokens and hosts shared helpers like toColumnIndexes. So I'll add a protected helper there that takes the token list and a Collection to add to. Both themes call it, and each drops its ExpressionTokens import.

The helper has to keep the null-list early return and the pairwise read order. It should add names to the caller's collection rather than build a new one, so the earlier null labelColumn entry stays first in the iterator. An odd-length token list would make the second i.next() throw, just as today. A test should pin down that the returned iterator keeps its order: label column first, then the column tokens in order, with non-column tokens skipped. The ThemeDataProviderTest changes only pull out the shared fixture setup.